The promo card adapter still refers to a helper and a price field by names that no longer match the shared parcel helper and the money model. Those names were changed across the app. The adapter should use the current names so it compiles, while keeping the same row count and price text.

Today getItemCount calls ParcelReader.isNullOrEmpty on items and returns 1 when the array is null or empty, so the placeholder card gets bound. Otherwise it returns items.length. The price binding divides price.money.amountMicros by 1000000L and formats the result into R.string.card_promo_price_money. The surrounding code has moved to new names. It now uses ParcelReader.isEmpty, and the money field is amount, which still holds micros. So this adapter has to follow. I keep the logic exactly as it is and only switch to the new names, rather than adding local null checks or wrappers.

The edge cases stay the same. A null array and an empty array should both give one row. Integer division still truncates, so 2500000 still shows as "2". I should check that isEmpty treats null as empty, since the placeholder depends on that. I should also check that amount is still in micros. A test should pin down the counts for null, empty and three-item arrays, and the "2" output for 2500000.